The media mapping helpers are being consolidated: DynamoDB records are now mapped through MediaMapper, not the old MediaConverter, with names that say the direction and source. The local SQL media loading in UserStorage still uses the old fromSqlVideo/fromSqlPhoto names. It should use the same naming, so the app builds and the mapper's API reads consistently.

UserStorage builds a List of Media from SQLVideo and SQLPhoto rows filtered by identityId. It does this in two places. One is a synchronous method that queries both tables and maps each row. The other is an asynchronous path in which two onResult callbacks map rows and increment a shared counter in finishedQueries. Both call MediaMapper.fromSqlVideo and MediaMapper.fromSqlPhoto. The mapper is moving to a "kind from source" scheme, as photoFromDDB and videoFromDDB are already used in DDBManager. So the SQL entry points are probably being renamed to videoFromSQL and photoFromSQL, and every caller has to follow or the build breaks.

This is a pure rename at the call sites. The counter logic, the query filters and the order of the lists (videos first, then photos, in the synchronous method) stay the same. Other callers of the old SQL names elsewhere in the project still need a search. A test should check that a stored video and photo for an identityId come back as Media with the same fields as before, through both the synchronous and asynchronous paths.